The comments in the generated dialog and fragment binder classes point to lifecycle methods by unclear single-letter names such as b(), j(), e() and a(). The methods they mean are actually onCreate(), onDestroyView(), internalFindViewById() and dismiss(). Readers can't map the explanations to real code. The comments should name the real methods so the notifier-swap and null-return behaviour can be followed.

Each binder's onCreate() swaps in its own OnViewChangedNotifier through replaceNotifier(binder), then calls restoreInstanceState (or bindInstanceState), which registers the class as a listener, and then calls super.onCreate(). The comments around this describe the swap as happening during "super.b()". internalFindViewById() returns null when rootView is null, and its comment says the view is cleared "after j()". In AdsContainerInjector, the actual clearing happens in onDestroyView(). Elsewhere comments use e() for internalFindViewById() and a() for the dismiss() call. No method with those short names appears in any of these classes, so the comments describe behaviour against names nobody can look up.

The fix is wording only. In every comment, including the ones in other binder classes, I replace each short name with the method it clearly refers to, matched by where it is used: b() becomes onCreate(), j() becomes onDestroyView(), e() becomes internalFindViewById(), and a() becomes dismiss(). Renaming methods isn't needed because the code already uses the real names. Nothing executable changes, so there is no behaviour for a test to pin down. I'll still search the remaining files for leftover short-name references.